The Robolectric UI tests repeat the same small routines in several test classes. Each class has its own recursive "find the button with this text" helper, and the two copies do not match exactly. Each class also opens the personal center by hand. The settings tests should use the shared test-base routines, so that a change in navigation or dialog layout only needs fixing in one place, and the tests still pass unchanged.

SettingsTest has a private recursive `findButton` that walks a view tree and returns the first `Button` whose text matches. NavigationTest has a near-copy of it that matches any `TextView` by text. The copies have drifted apart, which is the usual cost of duplication. In `personalCenterShowsTheProfileUnreadCountAndRealName`, the test logs in as demo, throws away the role-picker activity that the home starts, clicks `iconHead`, and takes the next activity. `AppTestBase` already offers `openPersonalCenter`, which SecurityTest uses. So I will drop the local helper and its now-unused `View`, `ViewGroup` and `Button` imports, and call `openPersonalCenter(home)` instead. I prefer this to adding more private copies or a settings-specific base class.

The risky part is behaviour. The shared `findButton` probably matches by `TextView` text, and `Button` is a `TextView`, so any button the settings tests found before will still be found. A plain label with the same text could now match first, though, so I need to check the dialogs these tests search. I also have to confirm that `openPersonalCenter` copes with the role picker that the demo login starts, because the old code consumed that activity explicitly and NavigationTest never did. The existing assertions stay as they are: the unread count equals the demo's unread messages, the real-name screen shows "张三", and the masked ID is "1101**********1234". They should keep passing without any edit.